The view models update state in inconsistent ways. Some pass a function, some use receiver-style copies, some update only when the state is a particular subtype, and some manage their own state flows. The base view model should offer uniform, concise helpers for all of these so the screens read the same way and the boilerplate goes away.

Right now BaseViewModel exposes an update that takes a (State) -> State function and applies it through mutableState.update, and there is a sendEvent for one-off events. Subclasses that want the `copy(x = y)` receiver style, or that want to change state only when it is a specific sealed subtype, probably each write their own `is` checks and lambdas. View models that keep their own MutableStateFlow have nothing to help them. I'll add a receiver-form setState, a function-form replaceState, and a reified replaceState<S> that leaves the state untouched unless the current value is an S.

The two replaceState overloads clash on the JVM after erasure, so the generic one needs a @JvmName. Because it is inline and reified, the mutableState it uses must be reachable from a public inline function, and that needs checking. For view models with their own flows I'll add a protected emitState extension on MutableStateFlow, plus emitAction as an alias of sendEvent. Call sites in the subclasses need to be migrated. Tests should cover that replaceState<S> is a no-op when the state is a different subtype, and that setState applies the reducer atomically.